Many Robolectric test classes each carry the same static server field and the same class-level start and stop hooks for the server replacement, each pointed at the app's base URL. It is copied identically in every class, so any change to how the replacement starts or stops has to be made in many places. I want one shared place that defines this lifecycle, with each server-backed test class simply opting in.

Today MyOrdersTest keeps a private static JrServer, starts it in a @BeforeClass method with JrServer.startFor(BasicConfig.appurl), and stops it in @AfterClass. BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest, CityChooseActivityTest and others repeat exactly the same block. I will move it into an abstract base class in cn.sh.scustom.janren, with a protected static server field and the two hooks, and have each test class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the lifecycle stays the same: one fresh server per test class. I prefer a base class over a JUnit ClassRule here because it removes the most boilerplate and none of these classes extends anything else.

The per-class @Before and @After hooks, such as logIn and drain, stay where they are and still run after the inherited class setup. Imports need tidying. I can drop BasicConfig only where nothing else uses it; ChooseTagsActivityTest and the BindPhone tests still refer to it. Keeping the field protected means subclasses that touch server keep compiling. Running the existing tests is check enough.